The generated serializers make nullable child serializers in two different ways: some call BuiltinSerializers.ensureNullable and others BuiltinSerializers.nullable. Every serializer should make nullable fields, such as taggingData, nullable through the same kotlinx.serialization builtins entry point, so behaviour stays uniform and the code is easier to maintain.

In AdinMultiPageFormSubmitNavigationActionSerializer, childSerializers builds a six-entry array in descriptor order. Slot 4, the TaggingDataDtoSerializer, is the only nullable one, and it is wrapped with BuiltinSerializers.ensureNullable. Sibling serializers make the same wrap with BuiltinSerializers.nullable, so two helper names do one job. I am not confident that both helpers behave identically. The kotlinx builtins expose this wrap as the `nullable` extension property, which Java reaches as BuiltinSerializersKt.getNullable. I will call that directly and import kotlinx.serialization.builtins.BuiltinSerializersKt. I am not adding another local alias, because a third spelling would repeat the problem.

The other entries stay as they are: the string slots, AdInsertionDestinationSkeletonSerializer.INSTANCE, and the lazy slot 3. The same swap is needed in every other serializer that uses either helper, and that includes calls wrapping lazily resolved serializers. A test should check that element 4's descriptor reports isNullable, that the other elements do not, and that a payload with taggingData set to null round-trips cleanly.